In UserFindActivity, the two EventBus subscriber methods name their event parameters inconsistently and misleadingly. One is called `umEvent` even though it holds a UserUpDataEvent, and the other is called `eventBus` though it holds a UMessageEvent, not the bus. Give both handlers a clear, consistent parameter name so readers are not confused. Behaviour must stay exactly the same.

Both @Subscribe handlers on ThreadMode.MAIN take a single event argument. In userUpDataEvent the argument is a UserUpDataEvent but is named umEvent, which reads like a UMessageEvent. In onAddResults the UMessageEvent is named eventBus, which suggests the EventBus instance itself. Both handlers null-check the event, and onAddResults also checks getStatus() == 1. They then re-run the search only when the text in inputPhoneEt passes ToolUtil.isPhoneNumber.

I'm renaming both parameters to plain `event`, since the type already says which event it is. I'm not adding type prefixes like userEvent or messageEvent, because each method takes only one parameter and the type makes the meaning clear. The rename stays local to each method body, so I just need to update every use inside: the null checks and the getStatus call. EventBus dispatches by parameter type and the annotation, not by parameter name, so registration and delivery are unaffected. No test change is needed beyond confirming that the code compiles and that both handlers still trigger the search under the same conditions.